In the interstitial ad loading path, the request object built before calling InterstitialAd.load has the vague name `build`. That hides what it is when reading the load call. It should have a name that says what it holds, with no change in behavior.

In InterstitialManager's load routine, a fresh AdRequest comes from AdRequest.Builder().build(). It is stored in a local named `build`, null-checked with Intrinsics.checkNotNullExpressionValue using the message "build(...)", and then passed to InterstitialAd.load. A new InterstitialLoadCallback carries the model, ad unit id, activity, formatted ad name and formatted activity name. The name `build` reads like a verb and says nothing about the value. The same cleanup is happening in the callback classes, which are getting descriptive parameter names such as placement and source in place of str, str2, str3, so this local should follow suit.

I'll rename it to `adRequest` and keep everything else the same. I'll leave the check message "build(...)" unchanged, since it names the expression that produced the value, not the variable. The renamed local stays inside this method, so no other code needs updating. Behavior doesn't change, so compiling and checking that a load still reaches InterstitialLoadCallback is enough.